Chunked request bodies are handled badly on keep-alive connections. The servlet sees nothing of a chunk until the whole chunk has arrived and sits in memory, so a large or slowly sent chunk stalls the request. When the engine drains an unread body, it can swallow the start of a pipelined request that follows on the same connection. If draining fails or times out, the connection stays open and leftover body bytes get parsed as requests. Data should reach the servlet as it arrives, pipelined requests should survive, and failed draining should close the connection.

Today `nextChunk` keeps the chunk size in a local, and in the `CHUNK` state it loops on `in.read` until all `chunksize` bytes are in a `ByteArrayOutputStream`. Only then does it move to `CRLF_CHUNK` and hand the data back. A chunk declared as a megabyte is held whole in memory. A client that sends the header and a few bytes and then stops leaves the servlet blocked with nothing, even though data is already there.

I want `nextChunk` to return whatever one read gives, up to the 2048-byte buffer, and to keep the rest of the chunk for later calls. For that the size has to outlive a call, so I make `chunksize` a field. After each read I subtract what came in. If bytes remain, I set `chunkRead` and leave the state at `CHUNK`, so the next call goes straight on reading data. Once the count reaches zero the state becomes `CRLF_CHUNK`, as before. A read returning zero or less still sets `FINISHED` and throws the same "Unable to finish reading complete chunk" message, which keeps the truncated-body behaviour. I could instead hand the caller's own buffer down into the chunk reader. That would touch every caller of `nextChunk`, though, and a capped per-call read gets the same streaming with far less churn.

Draining has two problems. The loop that reads up the rest of the body calls `in.read(b)` with a full buffer. On a pipelined connection that read can pull in bytes past the terminating CRLF, and those bytes belong to the next request. The server then loses that request. Reading one byte at a time with `in.read(b, 0, 1)` stops exactly at the end of the body. It is slower, but this path only runs for bodies the servlet left unread. The second problem is `skip`. The inherited `FilterInputStream.skip` hands skipping to the raw stream, which jumps over chunk headers and CRLFs as if they were data and leaves the decoder's state wrong. I override `skip` to read through `read(b, 0, …)` in pieces of at most 2048 bytes. That way only decoded chunk data is skipped, and it stops at end of body or at `n`. For `n` of zero or less the buffer is empty, the loop never runs and it returns 0.

When draining fails, whether from setting the timeout, a `SocketException`, a timeout or any other `IOException`, the code only logs today. The connection stays keep-alive, so whatever remains of the body gets parsed as the next request line. In each of those branches I call `request.disableKeepAlive()` so the connection is closed. `BoundedInputStream` needs the same treatment in its finish path. It also needs a `skip` that never passes its limit, because an unbounded `in.skip` would eat into the following request.

Related fixes go out together. The access log's `%b` should report the bytes the response wrote, not the request's content length. The command-line parser mishandles a lone "-" and a "--" option. `ServletEngine` has to tolerate a null config. I still need to check that `res.getWritten()` exists and counts what I expect, and that `disableKeepAlive` is really honoured by the connection loop.

The tests should pin down three things. A pipelined GET sent right after a chunked body's `0\r\n\r\n` must be answered on the same socket. A servlet reading 5 bytes must get them while a chunk declared as 100000 hex is still incomplete. After the read timeout, both a stalled chunked body and a short Content-Length body must end with the connection closed, reading -1, and no bytes parsed as a request. The access log file is configured and deleted first, so a test can probably check `%b` too.